The activities that do dp-to-pixel and screen-width work, including the modify-user-info screen, import com.lanveren.util.DensityUtil2. This is a second, oddly named copy of the density helper. The project should use one density helper everywhere, com.lanveren.util.DensityUtil. That keeps conversions consistent and means only one utility has to be maintained. Crop sizes and avatar display sizes must stay exactly as they are.

In this activity DensityUtil2 is used three times. It converts 54dp to pixels for the square head preview that GlideImageLoader loads after a crop. In cutWithUCrop it supplies the screen width as the destination width, and it converts 435dp for the cover height. For a head crop the height is the screen width, so the crop is square. Several other activities use the same helper: edit-user-info, update-user-info, charge and wait-actor. The point is to consolidate onto DensityUtil rather than keep two helpers side by side.

The plan is to change the import and every call site to DensityUtil, leaving arguments and arithmetic alone. This assumes DensityUtil offers dp2px and getScreenWidth with compatible signatures. Some callers pass int dp and others pass float literals such as 40f or 60F. I still need to confirm that DensityUtil rounds the same way as DensityUtil2. If it doesn't, the 54dp preview, the 435dp cover height and the grid gap maths could each shift by a pixel. I also need to search the whole project for leftover DensityUtil2 references before the old class can go. A test should check that dp2px(54) and dp2px(435), plus the crop dimensions for both cover and head, come out the same as before.